Scheduled local notifications misbehave in two ways. A delay longer than about 24.8 days fires at the wrong time, sometimes immediately, because the delay in milliseconds overflows. And on Android 6.0 and newer, rescheduling a notification for an index that was used before can show the old description instead of the new one. Long delays should fire on time, and a rescheduled notification should always carry the description it was given.

Both scheduling methods in Notification take the delay as a string of seconds and compute millis as Integer.parseInt(time)*1000 into an int. Anything above 2,147,483 seconds overflows to a wrong or negative value. That value then feeds both the JobScheduler path and System.currentTimeMillis() + millis for alarm.set. The sum is already long, but by then the damage is done. I'll make millis a long and multiply by 1000L so the product is computed in long. parseInt still limits the input to the int range of seconds, which is plenty. I won't change how negative or non-numeric input is handled.

The second problem is the PendingIntent flags. On M and above the code passes only FLAG_IMMUTABLE. When a PendingIntent for the same request code (the index) still exists, probably because the clear path cancels the alarm but leaves the PendingIntent alive, getBroadcast returns the existing one with its old "pushDesc" extra. Below M, FLAG_UPDATE_CURRENT already refreshed the extras, so only newer devices show stale text. Dropping FLAG_IMMUTABLE isn't an option, since newer targets need an explicit mutability flag. Instead I'll OR it with FLAG_UPDATE_CURRENT, which keeps the intent immutable to other apps while still refreshing its extras on each call. I'll leave a short comment explaining why.

A test should schedule a delay above the int limit and check the trigger time. It should also schedule the same index twice with different descriptions and check that the second description is delivered.